The fare statement panel's binding is typed against the wrong layouts. It extends the generic PanelBinding, treats its included summary section as an OrderDetailBinding, and treats the pre-fixed-fare description as a TripDetailsBinding. The layouts the panel actually includes are the detailed-statement layout and the pre-fixed-fare description layout. With the mismatched types, the casts on the included bindings and the change callbacks do not line up with the real layouts. The binding should use the correct base class and included-binding types so the panel inflates and rebinds correctly.

Right now FareStatementBinding extends PanelBinding. In its private constructor it casts bindings[4] to OrderDetailBinding and bindings[5] to TripDetailsBinding, then stores the latter in preFixedFareDescription. onFieldChange routes local field 0 to onChangeDetailedStatement, which expects an OrderDetailBinding. The layout includes the detailed-statement layout and the pre-fixed-fare description layout, so these casts refer to the wrong generated classes. At best the member types are misleading. More likely the casts fail when mapBindings hands back LayoutDetailedStatementBindingImpl and LayoutPreFixedFareDescriptionBindingImpl instances.

The base class is now DetailedStatementBinding. Its constructor takes headerView, a LayoutDetailedStatementBinding summaryView, footerView and footerText, in that order. The super call already passes bindings[6], bindings[4], bindings[3] and bindings[2], so I keep that order and only fix the cast on bindings[4]. headerView is nullable in the base, which fits layout variants that lack a header.

I retype preFixedFareDescription to LayoutPreFixedFareDescriptionBinding and keep registering it with setContainedBinding. I also retype the onFieldChange cast and the onChangeDetailedStatement parameter to LayoutDetailedStatementBinding. The dirty-flag handling (fieldId 0 sets 0x1) stays as it is. I could widen the types to plain ViewDataBinding instead, but that drops the typed access the base exposes through summaryView.

One thing still needs a look. The detailed-statement binding uses variable id 25, while the pre-fixed description uses 24. Forwarding the view model to each child needs the right id, and the rest of this file probably still needs checking for that. A test should inflate the panel, confirm that summaryView and the contained pre-fixed binding have the expected types without a ClassCastException, and confirm that invalidating the summary marks the parent dirty.